The song search filter, along with several other places, calls an emptiness check through the unclear name `ae.a` from the blankj utilcode package. Readers cannot tell what it does. Callers should use the library's readable string utility name instead, and filtering behaviour should stay exactly the same.

In `performFiltering`, SongSearchFilter trims the constraint into `_key`. It then asks `ae.a(_key)` whether the key is empty. If it is, the filter copies `adapter.originalList` whole. Otherwise it goes into the split/number branch. The name `ae.a` says nothing about its intent. The same call shows up in the timer dialog, chapter switching, date range parsing, audio plan view, daily plan loading, the highlights player and the search adapter. So the fix is really to change the import to `com.blankj.utilcode.util.StringUtils` and call `isEmpty` everywhere, rather than patch this one file or add a local helper that would hide the naming problem. I expect `StringUtils.isEmpty` to treat null and "" alike, which is probably what `ae.a` does. I need to confirm that before trusting the swap, since some callers pass nullable URLs.

The edge case here is a blank constraint. Because the key is trimmed first, whitespace-only input should still fall through to the full list. A test should pin this down by checking that an empty or space-only constraint returns the original list unchanged, while a non-empty key still filters.